The UI classes in app.ui2 import property-reference and null-check helpers from packages whose names are unclear or do not match one another, such as reflection.ReflectedProperty. The classes should use the standard Kotlin runtime types throughout, so the code reads consistently and builds against the real library.

In ClickDispatcher, case 1 reads ChildMusicFragment.bindingProperties into a local typed as ReflectedProperty<Object>[] and returns. That type comes from the reflection package. Cases 4 and 6 also just read a static member, and other kinds do nothing. The neighbouring listeners and observers refer to the same concept under several names, including k_2, reflect.KProperty and reflection.KProperty. The field is really an array of Kotlin property references, so I am switching the import to kotlin.reflect.KProperty and retyping the local. Behaviour stays the same, because the local is never used after it is assigned.

Wrapping the old name or adding an alias would keep the inconsistency, so I am using the standard type directly. The same swap is needed in the sibling classes for the null checks (Intrinsics) and coroutine launching (BuildersKt). The declared type of ChildMusicFragment.bindingProperties probably needs to match as well, and I still need to check that. A test can only confirm that the project compiles and that clicking with kinds 1, 4 and 6 returns without side effects.